The repository methods, such as getSponsorshipDetails and postEnquireDetails, declare that they always return a non-null BaseResponse. The shared parse step may not produce one. Callers should see from the signatures that no response can come back and handle that case, not assume it never happens.

Every method in SponsorshipDetailsRepository hands the source call to the inherited parse from BaseRepository and returns the result as a non-null BaseResponse. If parse produces no response, probably on a failed or empty reply, that non-null promise is false. I am changing parse so that its nullability is explicit. The repositories then have to follow, or they stop compiling or hide the null. I could keep the non-null types and have each repository throw or substitute a default. That would mean repeating error handling in every repository. Making the return types nullable leaves the decision with the callers.

The same edit applies to the member, event details, poll, contact, organizer, purchase, broadcast, marketing partner, directory, blocked users, review and benefits repositories. The view models or other callers that dereference these results still need a look for null handling. A test should pin down that a failed source call gives null rather than a crash.